The Platform object hands out the per-SDK service implementations, but its fields, factory functions and getters are named after unrelated things. getCache returns the Bluetooth service, getNetwork returns the permission checker, getClock returns phone info, getAlarm returns the prefs provider, and so on. The object even carries a comment telling readers to ignore the names and go by the return types. Every caller reads as if it used a cache or a clock, which misleads anyone reading or changing the code. Each accessor should be named for the service it returns, and all callers and tests should be updated to match, with no change in behaviour.

Platform builds six services once, in private vals, and exposes each through a getter. The factories choose an implementation by Build.VERSION.SDK_INT. Bluetooth gets BluetoothOsServiceApi27 at 27 and above. The notifier is SystemNotificationFactory from 26. The permission checker is PermissionCheckerApi23 from 23. Phone info is PhoneOsApi28 from 28, then PhoneOsServiceApi26 from 26, and PhoneOsApi18 below that. Push and prefs always get FirebasePushService and SharedPrefsProvider. None of this is wrong. The problem is the names. The field named cache holds the PermissionChecker and is filled by createNetwork. The field named network holds the BluetoothOsService and is filled by createCache. getCache returns network, and getNetwork returns cache. The doc comment over the getters exists only to warn about this.

I want each field, factory and getter named after its type: bluetoothService, notifier, permissionChecker, phoneInfo, pushReferenceProvider and prefsProvider, each with a matching create and get function. Once the names say what they hold, the warning comment has no purpose, so I'll delete it. The comment about SDK ordering inside the Bluetooth factory stays, because it still explains real behaviour.

Leaving the old getters in place as deprecated aliases is tempting, but this object is internal to the app. Keeping names that mislead keeps the confusion alive, so I'll rename everything in one step and fix every call site. These include DefaultPermissionChecker, PhoneServiceImpl, AppServices.telephony, AppPreferences, BluetoothScanServiceImpl, UpdatePushReferenceProcess, NetworkCategory.fromContext, MobileNumberRegistrationProcess, SharedPreferencesMigration, and DefaultNotificationSender, whose KDoc also names the getter. A project-wide search for each old getter name should catch anything else, such as Java callers.

The values are still eager vals on an object, so initialization order and the single instance per service stay the same. I'm only changing names, not the order of declarations, and no factory depends on another, so no ordering edge case appears. The getters keep their exact return types. That matters because DefaultPermissionChecker stores its result as a PermissionManager, and that assignment has to keep compiling.

PlatformTest should assert each renamed getter against the implementation expected at SDK 35, so a mix-up between names and types can't come back unnoticed. The existing test that requests a push reference twice should use the new push getter and still expect two references after the main looper idles.